The clickable suffixes built in BaseClickableSuffixProviderImpl, such as "Autoplay3", "cb2 : 5", the featured tile number and "Video Related Tray 1", follow the device's default locale when numbers are formatted. On devices set to locales with non-ASCII digits, analytics names come out with localized numerals. They should always use plain ASCII digits so reporting stays consistent.

Each of these suffix methods calls String.format with a pattern and integer arguments but passes no Locale. String.format then uses the default locale, and %d output depends on it: in locales such as Arabic or some Indic ones, the digits come out as native numerals instead of 0–9. These suffixes are tracking identifiers, and ClickableFactory pairs the featured one with the "Feat : " prefix. They are compared and aggregated as fixed strings, so locale-dependent digits break that.

The least invasive fix is to pass Locale.US as the first argument to each String.format call. That keeps the format patterns and the off-by-one in the video related tray suffix exactly as they are. I could replace the calls with string concatenation or Integer.toString, which are locale-independent. But pinning the locale keeps the code close to its current form and makes the intent obvious. The file needs a java.util.Locale import if it lacks one. A test should set the default locale to something like ar or hi-IN-u-nu-deva, call each provider method, and assert ASCII output such as "cb2 : 5". Other suffix methods in this class that format numbers still need a check.